Several decoders mishandle edge-of-range input. A pressure profile drops its final reading when the last two-byte pair ends exactly at the end of the payload. A version payload of a single byte crashes instead of producing a version string. Asking for a pressure outside the valid range can be accepted once it is squeezed into a byte. These silently lose or corrupt device data, so the fixes need tests that cover exactly these boundary cases, letting them be caught if they come back.

In ReadingCodec each pressure slot covers bytes from bottom = i*2 to top = bottom+2, and it is decoded only when top < bytes.length. A pair that ends exactly at the end of the array therefore fails the check, and its slot stays null, so a full payload loses its last reading. BcdVersionDecoder tests value[0] > 0x01 && value[1] >= 0x31 without checking the length first, so a one-byte payload such as 0x11 reads past the end of the array. In PressureValue.fromValue the stored value is probably the byte-sized form, so validate() checks the truncated number rather than what the caller asked for. SessionMovement has a related sign problem: data[0] is added unmasked, so a low byte of 0x80 or above makes the start and end ids 256 too small.

The fixes are small. The slot check becomes top <= bytes.length. The version condition gets a value.length > 1 guard. fromValue sets the requested millibars on the value before validating. The ids mask data[0] with 0xFF. I keep the guard inside the existing condition rather than adding a separate early return, because a single byte then falls through to the plain path that already exists.

The test should pin down each boundary. A 28-byte payload starts with FF 00 and two spare bytes, followed by twelve low-byte-first pressures of 1 through 12; decoding it should yield 12 at index 11. Next, 127 mb is accepted while 200 and -5 throw IllegalArgumentException. Finally, bytes 0x11, 65, 3 decode to "1.1.65,3" and 0x11 alone decodes to "17". That needs assertThrows, plus anonymous ReadingCodec and BcdVersionDecoder instances whose callbacks do nothing.